Several list screens, including the student warning list, pass a bare number as the orientation when adding the row divider. A reader cannot tell what that number means without opening the divider class. The orientation should be stated by name so intent is clear, with the divider looking exactly as it does today.

Right now the student warning screen builds its RecyclerView with a vertical LinearLayoutManager and adds a DividerItemDecorationList created with `this` and the literal 1. That argument is probably the orientation, but nothing at the call site says so. The same literal is repeated in AttendanceManagement, GroupMember, GroupInformationAcivity (the overload that also takes a drawable), ExerciseBefore, StudentSideQA and OnLineClassAlreadyBuy, so I am fixing all of them together rather than leaving a mix.

I am using the framework's LinearLayoutManager.VERTICAL rather than adding a constant to DividerItemDecorationList. It matches the layout manager each list already uses, and it stays in line with how the platform's own divider class is normally built. VERTICAL is 1, so behaviour should not change. I still need to check that DividerItemDecorationList really compares against that value, and does not branch on something else. A quick check on each screen should confirm the divider is still drawn between rows, including the custom drawable on the group information list.